On the book-finished recommendation screen, a recommendation passed in through the bundle is treated as if it were never received. When the panel scrolls, the toolbar title does not appear. The continue button does nothing. Pressing change can recommend that same book again. Stale data also carries over when the screen switches to a new recommendation: the author name stays hidden once one book lacked an author, and the introduction text from the previous book can linger. A bundled recommendation should behave exactly like one fetched from the network, and each refill should show only the current book's details.

Right now `currentBookFinishRecommandBean` and `ignoredBookIds` are only filled in `onSuccessful`. When the activity starts with a `bookFinishRecommandBean` from the bundle, it calls `fillData` directly and skips both. That causes three problems. The scroll listener's toolbar title checks `currentBookFinishRecommandBean` and never fires. The `tv_continue` handler finds nothing to continue. The first `requestRecommandBook` call sends no ignored ids, so the server can hand back the same book. The comments even describe this as the current behaviour.

The fix is to store the bundled bean as the current recommendation before `fillData`. I also add its book id to `ignoredBookIds` when `book` is non-null, which mirrors what happens with network results. Another option is to move that bookkeeping into `fillData` itself. But `fillData` is a rendering routine, and I don't want to double-add ids or change the network path, so I keep it at the bundle entry point. The null check on `book` matters because the bean's book can be absent. I add the id only when `book` is non-null, which matches how the rest of the file treats `book`. A null `bookId` could still land in the set. It probably needs a look in `onSuccessful` as well, to see whether it guards that case the same way.

`fillData` has two leaks between calls. `author_name` is set to GONE when the author is empty, but the other branch never sets it back to VISIBLE, so it stays hidden once one book has no author. `book_introducion_content` is only written when `chapter` is non-null, so a book without a chapter keeps the previous book's text. I set the view VISIBLE in the author branch and clear the intro text before the chapter check. The comments about where the current recommendation comes from and what "continue" acts on need updating so they stay accurate.

A test should start the activity with a bundled bean and check three things. Scrolling the change button out of view shows the book title in the toolbar. Continue uses that book's id. The first change request includes that id among the ignored ones. It should also fill a book without an author and then one with an author, and confirm the author view is visible. Finally, it should fill a book with a chapter and then one without, and confirm the intro text is empty.